The image decoder has several problems. Decoding a specific position on demand returns an item labelled with the background loop's current position instead of the position that was asked for, so callers get a mismatched index. When every pending image fails to decode, the background loop keeps retrying them without pause and burns CPU. Stopping the decoder empties the decoded queue outside the shared lock, so it can race with the loop adding to it. The decoder should report the requested index, back off when nothing can be decoded, and stop cleanly.

Today decodeAt(index) passes pendingItems.get(index) to decodeItem, which always builds the result as new DecodeItem(currentIndex, bmp). The loop's position therefore leaks into a synchronous call that knows exactly which index it wants, and the method's own comment says so. I want decodeItem to take the index explicitly and decodeAt to pass its own argument. The loop still wants currentIndex, so I keep a one-argument overload that forwards currentIndex. That leaves the loop's call sites unchanged and avoids touching every caller.

The failure branch in decodeLoop logs the error, advances currentIndex modulo pendingItems.size(), and goes around again without waiting. If every item is undecodable, for example because the files are missing, this becomes a busy spin that holds and releases lock in a tight cycle. I'll keep a local failed count. It resets to zero on any success. On each failure it increments, and once it reaches pendingItems.size() I reset it and call lock.wait(). That way every item still gets one try before the loop parks, rather than the loop giving up on the first bad one. Something has to wake the loop after it parks. stop() calls lock.notifyAll(). Whether the code that replaces pendingItems or takes from decodedQueue also notifies on lock needs a look, because otherwise a parked loop would never see new items.

The loop checks pendingItems.size() > 0 before it enters the lock. The list could be emptied in between, and then get(currentIndex) or the modulo by size would fail. I'll re-check the size inside synchronized (lock) and continue if it is empty. In stop(), decodedQueue.clear() currently runs after the synchronized block. I'll move it inside the block, so the clear and the notifyAll happen under the same lock that guards addLast in the loop.

For tests, I want decodeAt(2) to return an item with index 2 whatever currentIndex is. With all items failing, the loop should make exactly one pass over them and then block rather than spin. stop() should wake a blocked loop and leave decodedQueue empty.